The storage-permission check in GalleryFragment compares the results of checkSelfPermission against a bare 0, and the profile screens do the same. Readers have to know that 0 means "granted". The check should state its intent plainly and match the other screens, with no change in behaviour.

Where the earlier branch does not already allow access, GalleryFragment calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It treats access as allowed only when both return 0. Otherwise it requests WRITE_EXTERNAL_STORAGE with request code 2. The logic is right, but the literal 0 hides what it means. I'll compare against PackageManager.PERMISSION_GRANTED instead. That is the same value, so granted, denied and mixed cases all behave as before. Rewriting the check in some other way would go beyond what is needed, so I'm only replacing the constant.

The file probably needs an import of android.content.pm.PackageManager if it doesn't have one yet. ProfileFragment has the same bare-0 comparison and needs the same replacement and import. ProfileEditFragment also gets named comparisons in its permission result handling. A test should pin down two things. When both permissions are granted, no request is made. When either one is denied, WRITE_EXTERNAL_STORAGE is requested under code 2.